Changing the start or end colour of the max/min horizontal progress bar after it is laid out has no visible effect. The gradient keeps the old colours until the view's size changes. Callers need a way to make a colour change show up right away.

As it stands, progressPaint's LinearGradient is probably built only in onSizeChanged, from startColor to endColor across the width. Any later change to those colours never reaches the shader until a resize happens. I'm adding a public resetColor that rebuilds the gradient from the current startColor and endColor and then calls invalidate. Callers, and probably the colour setters in other files, can call it after changing a colour. I considered rebuilding the shader on every onDraw, but that allocates a shader each frame. Rebuilding on demand keeps it cheap.

The edge case is a call before layout. If getWidth() is 0, I skip building the shader, because a zero-width gradient is useless and onSizeChanged builds the real one later. I still call invalidate. A test should check that after a colour change followed by resetColor, the paint's shader reflects the new colours. It should also check that a call at zero width leaves the shader untouched and doesn't throw.